Several profile-screen tests shortcut the very steps a user takes, so they can pass while the real flow is broken. The avatar test grants camera and storage up front and never checks that the app asks for them. The cooperation test fakes the field picker's answer instead of searching and picking. Browse history is not covered at all, and two tests each cover two unrelated features, so one failure hides the other. Each of these flows should be tested the way a user goes through it, with one feature per test.

In avatarFromTheGalleryIsUploaded, the test calls grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA before opening the edit screen. Tapping tv_camara then goes straight to the capture intent. Nothing checks whether the app requests those permissions at runtime, so losing or breaking the request code would go unnoticed. I want the test to start with denyPermissions instead. After the tap I read the last permission request with getLastRequestedPermission and assert that it names exactly storage and camera, in that order. Then I grant those permissions, feed both GRANTED results back through onRequestPermissionsResult, and only after that expect the ACTION_IMAGE_CAPTURE intent. Granting before calling the callback matters, because the activity may check the permissions again when the result arrives. The request code comes from the captured request, not from a constant.

collectionsAndRecords checks that the collection list shows 京北高尔夫俱乐部 and then goes on to log in as u1002 and check further things. Those are separate concerns. I will keep the collection check as its own small test, collectionsListTheCollectedField. The rest becomes a browse-history test that actually creates a history entry. If the seeded data already puts the field in u1001's history, the test would pass without doing anything. So the test first removes every row in the browse table whose user_id is u1001. It walks the table from the end so that removing a row does not skip the next one. Next it opens the collected field's row and waits until tv_buy on the detail screen is enabled, which is my signal that the detail has loaded and the visit is probably recorded. Then it opens ll_browse and expects the field to appear there. The u1002 part that follows stays as it is.

feedbackAndCooperation splits the same way into sendFeedback and a cooperation test. sendFeedback keeps the current checks unchanged, ending with the toast text 感谢您的反馈.

In the current cooperation part, the test takes the intent started by rl_space, checks that its from extra is publish, and hands back a made-up result with receiveResult. That never runs the search screen, so a broken search or a broken row click would still pass. I will instead launch the next activity for real, still check that from is publish on its intent, type 京北 into et_input, and wait until the list shows 京北高尔夫俱乐部. The test then clicks that row and asserts that the search screen finishes. It returns that screen's actual result to the cooperation screen and asserts that et_addres reads 京北高尔夫俱乐部. This pins the name the search screen puts in its result, not one the test invented. The rest of the cooperation test, from tv_commit being disabled onwards, carries on as before.

These tests rely on helpers such as next, row and returnResult for driving real activities and passing results between them. I still need to check whether each one exists with the behaviour I expect, and add any that are missing. The new imports are PackageManager, for the grant results, and Arrays, for comparing the requested permissions as a list. The browse test edits shared server state, so I also need to check that removing those rows cannot upset other tests that read the browse table.